The upload image screen's code is hard to read because of a few unclear names. The log tag constant is called TAG7, which hints at a numbering scheme that does not exist. The server reply passed to onMessageReceived is named pageInfo even though it is the upload response. The exceptions swallowed while recycling bitmaps carry names like localException1 and localException2. Please rename these so each says what it holds. Behaviour must not change: the same log tag "bs", the same error-code check and the same bitmap cleanup. The goal is only that the next reader is not misled by the names.

Three names in the upload image fragment carry no meaning. The log tag constant is TAG7 and holds "bs". It is used in the checkbox handler's Log.d call and in several Logger.logWarn and Logger.logErrorMessage calls inside the image encoding loop. The onMessageReceived override takes a ServerResponse named pageInfo. In the upload branch the code reads getErrorCode() from it, compares it against 10000, and shows getErrorMessage() when the upload is refused. So the object is the upload reply, not page information. In the finally block, both empty catch clauses around recycle() name their exceptions localException2 and localException1. Neither name is used.

I will rename TAG7 to TAG, the usual Android convention for a per-class log tag. The value stays "bs", so anything filtering logcat on that tag still works. I will rename the parameter pageInfo to response, since that is what the upload branch treats it as. The two unused catch variables become ignored. That makes it clear the swallowing is on purpose, and it stays legal because the two catch blocks are in separate try statements. I am not changing the empty-catch behaviour itself. Recycle failures during cleanup should not interrupt the loop that encodes the remaining images.

Renaming a parameter in an overriding method does not affect the signature, so the CommonFragment contract is untouched. Still, I want to check that no javadoc or annotation in this file refers to the old name. TAG7 is private static final, so no other class can reference it. I only have to replace every use in this file, including the ones inside the anonymous inner class that does the encoding. The new TAG is a field of UploadImageFragment, not a local. If the inner class or CommonFragment has a TAG of its own, an unqualified TAG inside the inner class could resolve to that one instead. That needs a look before I rely on it.

This is a pure rename, so a test should pin down that behaviour is unchanged. Log calls still use the tag "bs". A response whose error code is not 10000 still shows the dialog with the server's message and keeps the screen. A code of 10000 still triggers onBackPressed. A compile plus the existing flow is the main check here.